The toast helper our screens call to show a custom-layout message carries a meaningless name (`b_2.o`), as does its sibling for building numbered asset names. Readers can't tell what these calls do. Please give them descriptive names everywhere they're used, with no change in behavior.

In `onActivityResult` there are three places that build a `Toast` with short duration and centred gravity. Each inflates a layout and hands the `TextView`, the message string, the toast and the inflated view to `com.google.android.gms.internal.ads.b_2.o`. Nothing in that name says it fills in and shows a toast, so every reader has to go look up the helper. The same holder object also exposes `m`, which the sticker code uses to add a numbered name with a prefix to a list. I'm renaming the holder to `ToastHelpers`, `o` to `showToast` and `m` to `addNumberedName`. I'm keeping the package and the argument order as they are, so each call site only changes its callee.

I'm not pulling the repeated inflate-and-configure blocks into a shared function here. That would change how these call sites are shaped. This change is meant to be a pure rename. Because it is a rename, every reference has to move at once or the build breaks. That includes the other toast callers (the resize, segmentation, motion and neon screens, and `LayoutChangeHandler`) and the sticker loops in `EditorImageActivity`. A search for `b_2.` should come back empty afterward. Tests should pin down that toasts still show the passed message and that the numbered names are still produced as before.